Choosing a custom image from the gallery works only for the delete key: the cropped image is saved as the delete icon and the user goes back to the delete icon screen. The space bar, shift and emoji keys need the same option. Each should save to its own icon file, go back to its own icon screen, show toasts that name the right key, and keep its own "writing in progress" state so the icon screens can turn off their custom entries during a save. The delete key should behave exactly as it does today.

Right now CustomDeleteCropper hard-codes everything about the delete key. In onPreExecute it sets prefDeleteRemoveFlag to 1 and shows "Setting Delete...". In onPostExecute it sets the flag to 2, shows "Delete Key Changed" and starts DeleteIconActivity. The save method writes to "delete.jpg" inside imageDir. Everything else in this flow would fit any key icon: picking the image, cropping it, the AsyncTask, and writing the bitmap. Only four things depend on the key: the file name, the screen to return to, the name in the toasts, and which static flag is set.

I could copy the activity three times. That would leave four copies of the crop-and-save logic to keep in step. I could also pass the key through intent extras. But each key needs its own static flag that the icon screens read, and a static field cannot be picked out by an extra without a switch statement that has to know every key. So I am pulling the four key-specific parts into small package-private methods on CustomDeleteCropper: getFileName, getIconScreen, getIconName and setRemoveFlag. Their defaults return exactly what the class uses now, so the delete path writes "delete.jpg", shows the same two toasts and opens DeleteIconActivity. The space, shift and emoji croppers then become thin subclasses in the same package. Each overrides the four methods and owns its own static flag.

The toast text is now built from getIconName, for example "Setting " + name + "..." and name + " Key Changed". For delete this gives the original strings. The space cropper's name will be "Spacebar" and its file "profile.jpg". The note that the content is PNG, so the quality value is ignored, still applies to every key.

Other work is still needed. The new activities probably need entries in the manifest. Each icon screen needs to launch its own cropper. The icon fragments should disable their custom entry while any of the five flags is 1. A test should check that each cropper writes its own file name, ends on its own icon screen, and moves only its own flag to 1 and then to 2. It should also check that the delete cropper's file, toasts and target screen are unchanged.